Two journal screens lose track of the server. If the employees section's view is rebuilt while its fragment is kept, for example after a detach and re-attach, the list is not reloaded and does not reflect employees added on the server in the meantime. Swiping a row away should then act on the list as it really is. In the feedback section, if the user sends a message and switches to another section before the server answers, the "Сообщение получено!" confirmation never appears. Both should work, and the journal tests should cover them.

The journal test for employees adds one employee by email, reopens the screen, swipes row 0 away and waits until the server's list is empty. It never rebuilds a fragment's view while keeping the fragment, so it cannot catch a fragment that fetches its data only once, probably when the fragment is created. After a detach and attach, the new RecyclerView is then stale or empty. The feedback test checks the confirmation only while the user stays on the screen. Probably the answer's callback is tied to the fragment or its view, and it gives up or has no context once the user leaves. The production fix is in the fragments and still needs a look there: load employees whenever the view is made, and show the feedback toast through a context that outlives the fragment, not by skipping it when detached.

For the test, I register a second user up front. After the screen is reopened, I add that user as an employee straight through the API, so only a reload can reveal them. I look up the fragment in R.id.frame_container, detach and attach it with commitNow, and fetch R.id.employees_list again, because the old reference belongs to the discarded view. I wait until the adapter reports 2 items and the RecyclerView has 2 children, so the swipe hits a laid-out row. After swiping row 0, the server should hold exactly one employee, not zero, since the second one stays.

For feedback, I type a second message ("Ещё"), click send, and reset ShadowToast right away so the earlier confirmation cannot satisfy the check. Then I click the R.id.journal_locations menu item, run pending transactions so the feedback fragment is really gone, and wait for "Сообщение получено!" again. The shortcut of sending, waiting, then navigating would prove nothing.